The reboot button on the desktop doesn't restart anything. A full press and release on it only closes the current screen, which leaves the player stuck. It should start a fresh game: a new screen without the welcome, whose desktop then does its jitter as on a normal start. A press that ends off the button, or a press on any other button, must still do nothing.

Right now Button's release handling checks three things: the release lands inside the local bounds, the button was pressed, and it is the owner's registered button. If all hold, it calls setScreenOpen(false) on Sos64App.game. That hides the screen and never restarts anything. The owner type is also the old GameScreen, while the rest of the code is moving to Desktop and to Sos64App.screen.desktop. So I retype owner as Desktop and compare against its rebootButton. I'll write the reboot myself rather than add a reset path on Game. Sos64App.createScreen already makes a new Game, releases the old MainScreen through ScreenManager.release and installs the new root. Calling it with false skips the welcome. After that, Sos64App.screen refers to the new screen, so starting the timer on its desktop makes the fresh desktop jitter, not the discarded one.

The button belongs to the old tree. ScreenManager.release already clears any capture that points into it. The capture release and pressed reset that follow in this handler still run on every release, so no stale state should remain. A test should check four cases. A press and release on the reboot button yields a new Game with no welcome and a jittering desktop. A release outside the button does nothing. A release with no prior press does nothing. Releasing on a different button does nothing.